On the order-edit product picker, choosing a good follows its own handling for marked, weighed and variant goods. It skips what the shared selection flow does elsewhere: passport checks, stock limits, kit analogues, modifiers and related goods. The same good can therefore behave differently here than at the retail till. Selecting a good on this screen should go through the shared flow and behave the same way, while still opening the weight screen when a quantity is needed.

Right now `onNomenclatureSelected` branches on its own. A marked good goes to the data matrix screen, a weighed one to the weight screen through `NomenclatureSelectedNavigationCallback`, and a container to the features screen. Anything else goes to `loadWithCallbacks`. I am replacing that with `calretecRepository.onNomenclatureSelected`, which takes the entity, receipt type, container and quantity. The repository's documented flow covers kits with analogues, modifiers and related goods. It probably calls back into the caller for several steps, and `CalretecViewModel` has nothing to answer those calls with.

So the view model needs those hooks, each kept small. Entering a quantity posts the good and its mark code on a new event. The fragment observes it and opens the weight screen, so navigation stays in the view and out of the model. The passport check reuses `infoMessage` and puts the good's name in front, with `orEmpty` covering a missing name, rather than adding a new dialog. The receipt type on the quantity hook goes unused for now. Tobacco presets and the strong-alcohol warehouse list are no-ops because this screen keeps neither. `processDataMatrix` puts the good on the receipt with its mark code through the same `loadWithCallbacks` and the same beep, not-found and message callbacks. When goods are added, `updateItem(null)` reads the receipt again.

The fragment still needs to observe the new event, and the exact signatures the repository expects need a check. A test should confirm that a weighed good raises the quantity event carrying the good and a null mark code. It should also confirm that a scanned mark code reaches `loadWithCallbacks` with the quantity given, and that the passport message starts with the good's name.